The clean result page ignores the navigation title, title and summary that callers pass in, so it shows blank or default text instead of the caller's wording. It should show whatever the opening screen supplied, and its header list should fill through the list adapter's current API.

Right now onCreate reads the navigation title, title and summary from extras named "common_clean_result_arg_nav_title", "common_clean_result_arg_title" and "common_clean_result_arg_summary". The bundles that reach this page, through CommonCleanActivity.start, probably carry them as "common_clean_arg_*", though I still need to check each caller. Because the keys differ, every lookup returns null. I'd rather change the one reader to those key names than edit every caller's bundle. The "common_clean_result_has_ad" key stays as it is, so I need to confirm that callers really use that name. The values are nullable, so a missing extra should still reach whatever fallback the later code has.

Separately, the header list is filled with junkListAdapter.setData, but JunkListAdapter now offers setItems(List<?>, boolean), which clears and replaces its BaseListItem rows. So I switch the call and keep the notify flag set to true. A test should open the page through start with all three keys and check that the SummaryItem header shows the caller's title and summary, and that hasAd follows the flag.